Tests that tap a settings row without opening a new screen (remove device, reboot, sync time, the summer-time switch) look the row up once and tap it directly. The list is rebuilt whenever the camera reports its profile, so the tap can hit a stale row. These taps need the same retry that opening a screen already gets.

Today `open` in SettingsSteps wraps the tap in `app.waitUntil`. It runs `app.tap(row(from, name))` inside `runCatching` and retries until it succeeds, so a row that vanished when the list was rebuilt is looked up again. Only after that does it follow to the screen. Tests whose rows only show a dialog or flip a switch cannot use `open`, so they call `app.tap(steps.row(...))` once. They lose that retry and can fail when a profile report rebuilds the list between lookup and tap.

I'll move the retrying tap into its own `tap(from, name)` and have `open` call it before `app.follow(screen)`. That keeps one copy of the retry logic instead of copying the waitUntil into each test. The doc comment about the rebuilt list moves with the tap. The callers in PushTest and SettingByProfileTest switch to `steps.tap`. The summer-time test still reads the switch through `row` for its checks, which is fine because the state is read fresh each time. I want those tests to keep passing, and the open-based tests to behave as before.